The password check screen's network call can't be followed: the request chain uses unclear one-letter calls, it gets its service through a factory the other account screens are dropping, and on error 4106 it clears the session through a different store than the rest of the account flow. I want it to read like the sibling password screens and share the same API access and session handling, so logging out and dropping requests behave the same everywhere.

Right now PasswordCheckActivity sets the request token from SettingsStore and gets a provider with ApiClient.create(ApiService::class.java). It then calls verifyPassword and chains calls named a and b whose meaning is unclear from their names. Read in order, they seem to bind the call to ActivityEvent.PAUSE, subscribe on Schedulers.io(), unsubscribe on io, observe on the Android main thread, and subscribe the HttpObserver. On code 4106 it calls AccountStore.getInstance().logout(), then uses Navigator to finish AccountCenterActivity and this activity.

I'll spell the chain out with the standard RxJava and RxLifecycle operators: compose(bindUntilEvent(ActivityEvent.PAUSE)), subscribeOn(io), unsubscribeOn(io), observeOn(mainThread), subscribe. I keep the same order and the same schedulers, so behaviour shouldn't change, only readability. The provider comes from ApiService.instance, as SetPasswordActivity, ResetPasswordActivity and ResetVerificationActivity are switching to. I could keep ApiClient.create, but then this screen would be the odd one out, and its import can go. For 4106 I'll call UserManager.instance.logout(), which SetPasswordActivity also uses. That way one session object is cleared, and AccountStore, probably now unused here, drops out of the imports. The rest of the onFailure handling stays as it is, with hideLoading called first.

It still needs a look whether AccountStore and ApiClient are used elsewhere before anyone removes them. A test should check three things. The verify request carries the stored token. The call is made off the main thread and the result arrives on it. A 4106 response logs the user out through UserManager and finishes both AccountCenterActivity and this screen.